Permission code in the provider that grants auto-start by default hard-codes the auto-start permission ID as a raw number. This makes it hard to read and easy to get wrong. The ID should be referred to by a named constant, as other permission-handling code is being cleaned up to do.

In PermissionManagerProvider, the loop that builds each package's config calls addRequestedPermission and setPermissionAction with the literal 16384L. A nearby comment says this adds the auto-start permission, but the number alone means nothing to a reader. WakePathDatabaseUtil and StaticGroup are moving to named IDs on Permissions, so this spot should use Permissions.PERM_ID_AUTOSTART as well. That keeps a single definition, so a mistyped or drifting literal can't make these callers disagree. The value has to stay 16384L. That is worth confirming where the constant is declared, and checking that it is a long so the call sites still accept it.

I'm only swapping the literal. The defaultAction logic stays as it is: it is 3 when getAutoStartAction returns AppOpsManager.MODE_ALLOWED, otherwise 1, and setPermissionAction runs only when it is 3. The bare 3 could become Action.ACTION_ACCEPT, as WakePathDatabaseUtil now does, but I'll keep this change narrow. A test should check that a package whose op is allowed still ends up with the auto-start permission requested and accepted.